When a visits list mixes entries that have a catalog item with entries that don't, the order comes out inconsistent: a catalog-named entry can land in the wrong place next to place-named ones, and sorting can even fail. Every entry should sort by a single display name: the catalog name if it has one, otherwise the place name. The fragment should also stop surviving configuration changes, so each recreated screen gets fresh state.

In `showVisits`, the comparator uses catalog names only when both items have a `commerce`. Any pair where one side lacks it falls back to comparing `proposal!!.name` on both sides. That makes the ordering non-transitive. If A and B both have catalog items, they compare by catalog name, but each of them compares against a plain place entry C by place name. Three items can then form a cycle, so the resulting order depends on the sort's internal pairings, and `Collections.sort` may throw on a contract violation. The fix is to give every item one sort key: `commerce.name!!` when `commerce` is present, otherwise `proposal!!.name`. Comparing those keys gives a proper total order. I keep the same `!!` assumptions the current code makes rather than changing null handling here. The KDoc and inline comment need rewording to match.

Separately, `retainInstance = true` keeps the fragment instance, its presenter and `visits` across rotation, and `onViewCreated` reuses the presenter because of its null check. I'm turning retention off so the instance is recreated and `onViewCreated` builds a new presenter. A retained presenter probably holds onto a stale context through `ContextHolder`, though that still needs a look. The list is then refilled by the new presenter, not carried over. Tests should sort a mixed list whose catalog names and place names interleave, assert the order follows each item's own name, and check that a recreated fragment gets a new presenter.